Trackers across the app reach analytics through several differently named AnalyticsManager types in different packages, such as analyticscore, tracking, metrics and cg. They use different method names too: trackEvent in some places, sendEvent in others. Email validation is imported from more than one place as well. This makes the trackers inconsistent and hard to maintain or swap out. All trackers, including SignInEventTracker, should depend on one shared analytics manager contract in the analytics package, send events through one method name, and use one email validation helper.

SignInEventTracker today imports AnalyticsManager from analyticscore and calls trackEvent for the sign-in start, success, error and cancel events. It does the same for UserEvent.Login and UserEvent.SignUp. It also imports isValidEmail from validation. Other trackers point at AnalyticsManager in tracking, metrics, cg or app.analytics, and SignUpTracker calls sendEvent with isEmailValid. The cause is several parallel manager types with their own method names. That is why callers cannot share a base like BaseScreenTracker cleanly.

I am settling on a single interface, analytics.AnalyticsManager, with one method, track(event: AnalyticsEvent). I would rather not keep trackEvent as an alias or add an adapter for each old type. Having two method names would just carry the split forward. In this file that means swapping the import to analytics.AnalyticsManager and isValidEmail to app.ui5.isValidEmail. Each trackEvent call becomes track. The trackUserLogin and trackSignUpComplete methods keep their .also blocks, so the Login event still goes out for a null user. The Firebase and customer ids are still set only when the customer id is non-empty.

Other places have to move in step: AnalyticsViewModel, both AnalyticsTracker classes, BrandBannerTracker, OtpUserTracker, ResetPasswordAnalytics, SignUpTracker, and the CartSummaryProvider wiring. SignUpSpecialOfferEvent probably needs its acceptAll parameter renamed to match isAccepted. I still need to check that every event class shown, such as UserEvent.Login and SignInStartEvent, implements AnalyticsEvent, or track won't accept it. A test should use a fake AnalyticsManager and check that each sign-in method calls track exactly once with the right event. It should also check that trackUserLogin(null) still tracks Login without setting the Firebase user id.